Two problems in the magazine reader. First, in landscape a book with orientation "1" shows spreads, and the thumbnail strip gets confused when it scrolls: a cell first drawn for the single cover and then reused for a two-page spread keeps the cover's right-side alignment, so the spread's image sits in the wrong place. Second, a pinch whose movement reaches above the top of the visible page does not scroll the page up toward the pinch focus, so the zoom drifts away from where the fingers are. Both should behave correctly, and tests should lock this in.

The strip adapter behind `hlvw_thumbnail` builds cells for the cover and for spreads. The cover cell's `temp_img` image is probably pinned with a RelativeLayout `ALIGN_PARENT_RIGHT` rule so the single cover sits on the right half, like a real spread's right page. When the list recycles that cell for a pair, the binding code probably sets up the images but never clears that rule, so the stale alignment carries over. The fix belongs in the binding path: whenever a cell is bound for a spread, reset the rule (remove it or set it to 0) instead of relying on a new inflate. Inflating a new cell each time would hide the bug but throw away recycling, so I would rather make the binding fully state-driven for both cases.

For the pinch, `SyncScrollView.onXScale` gets a focus position, an offset and a flag. In my scenario a 200-pixel-high view scrolled to 100 over a 1000-pixel child should end at 60 after `onXScale(50, -40, true)`, so a negative offset should move the scroll up by that much. I suspect the current code clamps or ignores negative offsets, treating "above the top" as nothing to do, or measures only downward. I need to read the method itself before I settle on the exact fix. Edge cases: the scroll must still stay at or above 0 and within the child's range, and the positive direction must keep working.

Tests: in the reader test, open issue 202 at page 0, turn to landscape, check the strip has 2 entries, then get position 1 using the view from position 0 as convertView and confirm the `ALIGN_PARENT_RIGHT` rule is 0. For the scroll view, build it alone with a measured and laid-out 100 by 1000 child, scroll to 100, call `onXScale(50, -40, true)` and expect a scroll of 60. These two sit alongside other fixes across the app, which I handle on their own.